The null-check helpers that the app calls everywhere (uninitialized-property checks, expression and parameter not-null checks) live in a runtime package under a vague, generic class name that says nothing about what they do. Meanwhile other precondition helpers such as ArgumentChecks already sit in the checks package. Please move the null-check helpers next to them, under a name that says they are null checks, and update every caller in the document menu, the click listener, the privacy dialog and elsewhere. Behaviour and messages must stay exactly the same. This is a naming cleanup only.

Right now DocumentActionLambda imports Intrinsics from app.runtime. In each branch that acts on the menu fragment, it reads menuFragment.docBean, and if that is null it calls Intrinsics.throwUninitialized("docBean") and then `throw null`. In the branch that handles the file list, it takes the fileUri of the first FileInfo and passes it to Intrinsics.checkExpressionNotNull("fileUri", ...) before one of four things: openFile, previewFile, launching a UriOpenJob, or launching a SaveTimestampedFileJob. The same helper class is used the same way in DocumentClickListener and PrivacyConfirmFragment. PrivacyConfirmFragment also calls checkParameterNotNull and checkNotNull.

The problem is only where the helpers live and what they are called. "Intrinsics" in a runtime package suggests something low-level or compiler-related. What these methods actually are is plain precondition checks, and the project already keeps that kind of code in app.checks, next to ArgumentChecks. Someone reading these call sites should see at a glance that they are null checks. So I'm giving the class a name that says so and putting it in the checks package.

One alternative is to keep Intrinsics as a thin forwarding facade, so callers could migrate slowly. I'd rather not. It leaves two names for the same thing, and new code would keep picking up the old one. The call sites are mechanical: the class name changes, and the method names and argument order (name first, value second) stay the same. A single sweep is easy to review. Static imports would shorten the calls, but they would also hide which class each check comes from, and that visibility is the point of the rename. So each call stays fully qualified with the class name.

The edge cases are all about keeping behaviour identical. The `throw null` after throwUninitialized stays as it is. It is there so the compiler treats the branch as terminating, and the helper is expected to throw before that line is reached. The message strings stay exactly the same, because they end up in crash reports: "docBean", "fileUri", "getSupportFragmentManager(...)", "getRoot(...)", "inflater" and "view". Every method these files call has to exist on the moved class with the same signature: throwUninitialized, checkExpressionNotNull, checkParameterNotNull and checkNotNull. Whatever exception each one throws today should not change.

The change has to reach beyond this file. The other files that change with it cover DocumentClickListener and PrivacyConfirmFragment, and further files are part of the change as well. I still need to search the whole project for any remaining import of app.runtime.Intrinsics, and decide whether the old class is deleted outright so nothing can drift back to it. That needs a look at whether anything outside the app code, such as reflection, keep rules or build configuration, refers to it by name. The import sits in the same spot in each file, so the import blocks stay tidy.

For tests, the main thing to pin down is that behaviour does not change. A null docBean on any of the menu actions should still fail through throwUninitialized with "docBean" in the message. A null fileUri should still be rejected before openFile, previewFile or either job is launched. It is also worth having a unit test on the moved helpers themselves that checks the exception type and the message for each method. And a clean build with no references left to the old class is the practical proof that the sweep is complete.